The activity's onSaveInstanceState override stores only the WebView's history and skips the framework's own state saving, so view hierarchy state is lost on recreation. The saved bundle should again carry standard activity state alongside the WebView history, and a test should guard it.

Today the override in Website102499 calls webView.saveState(outState) and nothing else, so Activity's default saving never runs. The bundle therefore lacks the "android:viewHierarchyState" entry, and views other than the WebView probably lose state such as text or scroll position across recreation. Android also generally expects overrides to call through to super, and skipping that is easy to miss because the WebView history still comes back. The fix is to call super.onSaveInstanceState(outState) before webView.saveState(outState). That order lets the WebView keys sit beside the framework's keys in the same bundle. Separate bundles or restoring views by hand would just repeat work the framework already does.

The existing recreationRestoresHistoryInsteadOfDefault test checks only that the WebView's last loaded URL is restored. I'll extend it: after pushing PAGE, save into a fresh Bundle through the controller and assert that getBundle("android:viewHierarchyState") is non-null. The existing URL assertion after recreate() then still shows the history survives alongside the framework state.